The Solar theory screen and the language pickers still extend the project's own CalculatorBase activity. They reach the action bar through its controller and use older names for the locale and text-building helpers. Other screens already use different names for the same helpers, so the codebase is inconsistent, and every page stays tied to a custom base class that we want to retire. These screens should become plain AppCompat activities and use the standard support action bar with the up arrow shown. The localized text, headings and layout must look exactly as they do now.

Solar is a static theory page. In onCreate it reads "app_language" from the default preferences, with an empty string as the default rather than "en". It builds a Resources object from LocaleHelper.localizedContext and fills nine text views and aboutdoc with HTML-style markup. Each block starts from a StringBuilder. Headings are wrapped in "<big>" and the safety section in "<font color='red'><big>". Strings are added through CalculatorUtils.appendString, and the last piece of each block is added with appendAndSetText, which also renders the text into the view. At the end it calls getActionBarController(), turns on home-as-up and calls applyHomeSettings. All of that comes from CalculatorBase.

The problem is the dependency, not what the page shows. CalculatorBase wraps the action bar in its own controller. The same helpers appear under several names across screens: Thy68 uses LocaleHelper.applyLanguage and appendStringAndShow, and Thy73 extends an unclearly named m_2. I want every screen on AppCompatActivity and on one naming for the helpers: LocaleHelper.setLocale for the localized context, appendResourceAndString for appending a resource plus suffix, and appendResourceAndSetHtml for the final append-and-render step. This is mostly a mechanical rename in Solar. The argument order (resources, id, builder, suffix, and the view for the final call) stays the same, so the markup produced should match character for character. The tag alternation in builder9 and its comment stay as they are.

I could keep a thin CalculatorBase that forwards to the support action bar. That would leave two ways to do the same thing, though, and the base class would never go away. Calling getSupportActionBar() directly is what AppCompat already offers. setHomeAsUpEnabled maps cleanly onto setDisplayHomeAsUpEnabled(true). applyHomeSettings has no direct equivalent. It probably made the bar visible with the home settings applied, so I use show() in its place, keeping the existing null check around both calls. Solar never hides the bar, so show() only makes sure it is visible.

A few things need a look before I trust the switch. CalculatorBase may have handled the home/up menu item or back navigation. If so, Solar needs to do that itself or rely on a parent activity declared in the manifest; otherwise the up arrow may do nothing. Solar passes an empty language string, unlike the language screens. setLocale has to treat "" the way localizedContext did, probably by keeping the current locale, and I should confirm that rather than assume it. Anything else Solar inherited from the base, such as theme setup or ad wiring, also has to be checked against what AppCompatActivity gives by default.

The same conversion goes into Languages, Languages_Home, Thy68, Thy73 and the other screens still on the old base or old helper names. For Languages_Home, the controller's hidden flag and updateVisibility become isShowing() and hide(). Once no caller is left, the old helper names and CalculatorBase can be deleted. Until then, the build breaks on any screen I miss, which is a useful check.

A test should pin down the rendered text for a fixed language. t1 should read the So_1bc string followed by " :". Each heading block from builder2 to builder7 should be "<big>" + heading + "</big><br>" + body + "<br><br>". aboutdoc's chain should have balanced big tags and end with So_40 and a single "<br>". It should also check that a fresh Solar has a support action bar showing home-as-up, and that an empty "app_language" still produces readable strings.